The Soldier class has local variables that are declared and initialised but never read: a turn counter in the blocked-direction check and a placeholder in the image path mapper. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In Soldier, when the current facing is blocked, the code declares turnCount as 0 and then goes on to test whether a right turn is allowed with (facing + 1) % 4. It never reads turnCount again in that logic. In toPngPath, a local Object placeholder is set to null before the explicit name mapping and is never used. Neither one affects control flow or results. They only suggest state that does not exist and make compiler or IDE warnings noisy. The same kind of dead locals is being removed in the other classes at the same time.

I am only deleting the declarations. Wiring turnCount into the turning logic would change how soldiers move, and that is not wanted. I need to confirm that neither name is referenced later in its method; a compile will catch any that are. No test should see a difference. Existing behaviour, such as "/boss_2.anu" mapping to "/boss_2.png" and soldier turning at blocked tiles, should stay the same.